Formula references only accept the keys adaptertype and objecttype for naming the adapter and object kind. Users who write adapterkind and resourcekind, the names the rest of the platform uses, get an "unknown key" parse error. There is also no way to say what a reference should yield when it finds no data. Today such a formula fails with a "no data" error, which can break a whole computed metric because one related object has nothing yet. References should accept adapterkind and resourcekind as synonyms. They should also accept a defval key giving a numeric value to use when the reference finds no data.

Right now the reference parser splits the body of ${...} into key=value pairs and switches on the key. It knows adaptertype, objecttype, resourcename, metric, attribute, depth, this and where, and any other key throws a ParseException naming the unknown key. Both places that create a reference token, the bare one and the one wrapped in an aggregation, pass 0 as the token's number field, which is unused for references. On the execution side, when the aggregate count is 0 and the function is not count, CMExecutor throws a CMException with "no data for" the entry.

The synonyms are simple: I add adapterkind and resourcekind as extra case labels falling through to the existing adaptertype and objecttype branches. A formula that mixes both spellings then just keeps whichever assignment comes last, the same as repeating a key does today.

For defval I need somewhere to carry the value from parse time to run time. The token already has an unused double, number, for references. I can put defval there with NaN meaning none and avoid adding a field to CMEntry or to the token. The executor then checks, in the count == 0 branch, whether token.number is not NaN and returns it in place of throwing. Count itself returns before that branch, so a count over nothing still gives 0 and ignores defval, which is the sensible meaning. Because reference() returns a CMEntry, I have the parser keep the last parsed defval in a field, defVal. reference() resets it to NaN at entry, and both token-building sites read it right after calling reference(). In the primary() path I have to call reference() into a local first, so the field is set before the token's constructor arguments read it. In the aggregation path, if the closing parenthesis is missing the parser rewinds and reparses, and that reparse calls reference() again, which resets and resets defVal before it is used. So no stale value leaks.

A defval that does not parse as a double gets its own ParseException, "invalid defval '...'", at the reference's start position. Double.parseDouble accepts things like "NaN" or "Infinity". An explicit defval=NaN therefore acts like no defval, which is acceptable. A negative value such as -1 works, as in the example I add to the class comment, which also documents the synonyms.

Tests should check several cases. Both synonyms should parse to the same entry as the old keys. A bad defval should give the new message. A reference with defval and no matching data should return the default, both bare and inside min or sum. Without defval the "no data" exception should remain. count should still return 0. I should also check that the token's serialized form and any code reading number for references still behave.